In SylaVioDataStore.onCreate, the loop that seeds one entry per configured group uses vague variable names: "element" for the group config record and "pojo" for the group data being built. This makes the seeding logic harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now onCreate makes a fresh SylaVioData and loops over ConfigRepository.getInstance().sylaVioGroupCf.records. For each SylaVioGroupCfR it builds a SylaVioGroupData with the record's id, a currentId from sylaVioLevelCf.getGroupStartLevelId, and isUnlock set to true. It puts that into data.groupTable under KeyUtils.keyFor(id), and after the loop it calls save() once. The only problem is naming. "element" and "pojo" describe how the values are used, not what they are, so a reader has to check the types to see that one is a group config and the other is that group's saved state.

I'll rename them to "group" and "groupData" and change nothing else. The calls, their order, the key, the field values and the single save() after the loop all stay the same. I could also pull ConfigRepository.getInstance() into a local, but that goes beyond a rename, so I'm leaving it alone. Both names are local to the loop, so no other code needs to change. Any existing test that checks groupTable after onCreate should still pass without edits.